A web page shared to Kuaishou through `shareMessage` should arrive with a preview picture, not just a URL and title. The share needs a thumbnail the Kuaishou app can actually decode and show. The unit test for this share should guard that.

The existing test for the Kuaishou web-page share captures the started intent. It checks that `webpage_url` and `title` carry what was passed, and that the data URI's `transaction` query parameter is "sharemessage". Nothing checks an image. A share that drops the thumbnail, or carries bytes that are not a picture, would still pass. The host program is also about to print the thumbnail's byte count for this share, so it relies on the `thumb` byte array being present.

A not-null or non-empty check is not enough, because any stray bytes would pass. So I decode the `thumb` extra with `BitmapFactory.decodeByteArray` and assert the result is not null. That requires imports for `assertNotNull` and `BitmapFactory`.

If the extra is missing, reading its length throws rather than asserting, but the test still fails, which is acceptable. Whether the decode returns a real bitmap under Robolectric probably depends on this test class running with native graphics. I still need to check that, or the assertion may fail for reasons unrelated to the share.